The reflective call to the session's no-argument showWorkFrame method is cluttered: it builds an empty parameter-type array and an empty argument array only to pass them along. The startup sequence should read more plainly and keep exactly the same behaviour.

Right now the startup code looks up `go` with a one-element parameter-type array built from the progress bar's runtime class, then looks up `showWorkFrame` with an empty `Class[]`. It later invokes that method with an empty `Object[]`. Both `getMethod` and `invoke` take varargs, so passing nothing is the same as passing the empty arrays. The two `parameterTypes2`/`arguments2` locals are noise. I'll drop them and call `getMethod("showWorkFrame")` and `show.invoke(session)` directly.

I leave the `go` lookup and its call alone. It really does need its array, and the comment about the runtime class still holds. The order stays the same: a delay, `go`, another delay, `closeSplash`, then showing the work frame. The exception handling stays too. No other code should need to change. A check worth keeping is that startup still finds and invokes the no-arg `showWorkFrame`, and that the work frame appears after the splash closes.